On the order submit screen, the coupon list is built once and then reused. Once an add-on product takes the order total over a coupon's threshold, reopening the list still shows the coupon as unavailable and it cannot be chosen. The list should reflect the current preview each time it opens. Separately, if the remembered add-on product is missing from a new preview, the screen should show the first offered add-on rather than leaving the old one in place.

In showCouponList, couponListPopup is created once with the previewOrder of that moment and then simply shown again on later opens. The comment says later previews reach it only through the update in parseResult, and that path is evidently not enough: after buying the add-on, the popup still holds the old amounts. I could rebuild the popup on every open, but that throws away the XPopup setup and any state it keeps. Instead, when the popup already exists, I assign previewOrder to it and call refresh() before show(). I still need to check that CouponListPopup exposes previewOrder as a settable property and has a refresh() that redraws the list from it.

The add-on lookup has a related issue. When incidentallyBuyProductSaleId is set but is not in the new smoothBuyInfos, find returns null and the old product stays on screen. Falling back to firstOrNull() keeps the view in line with the list. A test should start below the 300 threshold, open the list and see the coupon unavailable, buy the add-on, reopen the list, tick "自营满300减30" and expect "抵扣 30.0".